The parameter of `beginResume` in `PauseResumeController` is called `nonStringSuspendState`, yet it is a plain String holding the page's saved state. The name confuses readers and clashes with its Javadoc. It should plainly say what it holds, with resume behaviour unchanged.

Today `beginResume` takes a String named `nonStringSuspendState`. When `isResuming` and `hasInitializedApi` are both true, it builds a `javascript:aiq._internal.resume('...')` URL and hands it to `webViewController.invokeLoadUrl`. A null state becomes an empty string. If the app is not resuming, it only logs. The name is unclear: it calls a String "non-string", and the Javadoc already describes it as "the saved state passed to the page". I'll rename it to `savedState` so the name, the Javadoc and the resume call all agree.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change and no other file has to be touched. I'll update the `@param` tag to match, since a stale tag name would otherwise trigger a Javadoc warning. The null handling and the guard conditions stay exactly as they are. A test should confirm that null still produces `resume('')` and a non-null value is passed through unchanged.